The custom picker's autocomplete dropdown only ever filters the items it had when it was first created. When the result list is refreshed later, for example after new picker results load, typing in the field still matches against the old items, and the filtered results get written into the original list rather than the one currently shown. Users see stale or missing suggestions. Filtering should always search and update the list that is actually being displayed, including after a refresh.

Right now the constructor copies the incoming list into marrTempItems once, and filtering searches that copy. UpdateList swaps only marrResultList, so the snapshot never changes and later results can't be matched. In publishResults the code calls the base ArrayAdapter's clear() and add(). Those act on the adapter's own backing list, which is the list handed to super in the constructor, not whatever UpdateList set later. So after a refresh, filtering reads old data and writes into a list the dropdown probably no longer uses.

The fix has two parts. UpdateList also refreshes marrTempItems, copying the new list, or using an empty list if null is passed so filtering doesn't throw. Then publishResults clears marrResultList directly both when there are matches and when the count is zero, and fills it when there are matches. I could try to re-point the base adapter at the new list, but ArrayAdapter gives no clean way to swap its backing list. Operating on marrResultList is simpler, provided getCount and getItem read from it. I still need to check that they do.

Because marrResultList is cleared and refilled, the snapshot must be a separate copy. Otherwise clearing would wipe the source being searched. The per-item notifyDataSetChanged inside the loop stays as it is. Tests should cover three things: after UpdateList with new items, a query matches only the new items; an empty or null update gives no suggestions; and a second filter after a narrowing one still sees the full snapshot.